PostTouchListener reports item taps and long presses by calling `recyclerView.g(childView)` and `rv.g(childView)`. That method does not exist on RecyclerView, so the class will not compile. Taps and long presses should reach the listener with the adapter position of the touched child.

In the long-press handler, PostTouchListener finds the child under the touch with `findChildViewUnder`. In `onInterceptTouchEvent`, only a tap up that the gesture detector accepts triggers `onItemClick`. Both paths get the position from a method called `g`. That name is unclear and is not part of RecyclerView's API, so the file fails to build. The right call is `getChildAdapterPosition(childView)`. It gives the child's position in the adapter, which the listener needs when it indexes into its data. I choose it over `getChildLayoutPosition` because callers will look items up in the adapter's list.

The rest of the listener stays as it is: the null checks on `childView` and `listener`, and the short-circuit that leaves the gesture detector unconsulted when either is null. One edge case is that `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and listeners should probably guard against that. Several other files use similarly unclear calls and probably need the same treatment. A test should check that a tap and a long press on the item at position 2 each deliver 2 to the right callback.